Several names in the PDF view class are misspelled or too vague to read easily: a listener parameter spelled "listenner", a cover-path local spelled "perviewCoverPath", a folio string held in a variable called "fn", a boolean parameter named "b", a page-task constructor that takes a folio but calls it "number", and a flag named "hasPreviewPages" that really records whether the wanted folio is present. This makes the folio and preview logic harder to follow and review. The names should be corrected to say what they hold, with no change in behaviour.

The class has a handful of names that mislead more than they help. setOnSingleTapConfirmed takes a parameter spelled "listenner". The story branch of the navigation code keeps the story's folio number in a local called "fn". It splits that on commas and jumps to the first part, or otherwise reuses the same local for folioForStory and jumps to that if it is not empty. setRTL takes a boolean named "b", which is passed to setRightToLeftLanguage and logged. GotoPageTask has a String constructor whose argument is named "number" but is stored in targetFolio. The preview-page builder names its cover path "perviewCoverPath". None of these is wrong at runtime, but each makes the reader stop and work out what the value is.

The one that costs the most is "hasPreviewPages". It is assigned from hasFolio(folio), and the comment right below it says a preview lacking the wanted folio stays on the current folio. So the flag is about whether the wanted folio exists, not about whether there are preview pages at all. Someone reading "preview && !hasPreviewPages" would likely misread the condition. I'll call it previewHasFolio so the guard reads the way the comment describes it.

For the other names I'll use what the values actually are. "listenner" becomes listener. "fn" becomes folio, since it holds a folio number in both branches. "b" becomes rightToLeft. The GotoPageTask argument becomes folio to match targetFolio and to set it apart from the int page overload. The cover path becomes previewCoverPath. These are parameters and locals, so Java callers are unaffected. The only thing I need to check is that the new local folio in the story branch does not shadow a field or another variable in that method's scope. The method near line 524 already takes a parameter named folio, so the name fits the file's existing vocabulary, but the enclosing scope of the story branch still needs a look.

I'm leaving log message text alone, including the "filioNuber =" label, so this stays a change to identifiers only and the log output is identical. Correcting that label can be done separately. I'm also not changing any logic. The split on commas, the isEmpty checks, the try around parsing the current folio number, and the image creation from the cover path all stay as they are, only read through the new names. Reusing folio for both the story's own value and the folioForStory fallback mirrors what fn did, so control flow does not move.

Because nothing observable changes, no new test is really warranted. What matters is that the project compiles and existing tests for folio navigation and preview handling pass unchanged. If anything is worth checking by hand, it is the preview guard. It should still take the "stay on the current folio" path exactly when preview is true and hasFolio returns false for the requested folio.